On the second phase of user registration, the code verification screen and the mobile-number change screen each start their own network request queue every time a request goes out. Queues pile up over repeated attempts instead of the app sharing one. Also, when a server response arrives but can't be processed, the progress dialog stays on screen and the user gets no feedback, so the screen looks frozen. Please make these requests go through the app's common request handling, and make a bad response dismiss the progress indicator and, for verification, tell the user something went wrong.

Both request methods in UserRegistrationPhase2Activity, the verification POST and the mobile-number POST to urlMobile, call Volley.newRequestQueue(this) right before building their JsonObjectRequest and then queue.add(jor). Each call builds a fresh queue with its own cache and dispatcher threads, and it is tied to the activity context. Retrying verification or changing the number several times therefore leaves several queues alive. The project already has an AppController that exposes addToRequestQueue, so the right fix is to drop the local queues and hand jor to AppController.getInstance(). I'd rather not keep a lazily created queue field in the activity. That still gives one queue per activity instance and misses the shared one. Once neither method uses the Volley import, it can go, and AppController gets imported in its place. The retry policy setup stays as it is.

The second problem is in the Response.Listener bodies. Each has a catch for java.lang.Exception that only evaluates ex.message and does nothing with it. If JSON parsing or any later step throws, the dialog opened before the request is never closed. In both catch blocks I'll call scheduleDismiss(), the helper these paths probably already use to close the dialog. In the verification flow I'll also show a Toasty.error with "Something went wrong, please try again", since the user is waiting on that result. For the mobile change I'll only dismiss the dialog and leave its user messaging as it is for now.

To test this, feed each listener a malformed response and check that the dialog closes, and that the verification path shows the error toast. Also confirm that repeated requests all go through the single AppController queue, and check that AppController is registered as the application class so getInstance() is never null.